Downloading a bank statement as PDF or CSV fails to compile. The use case calls the repository's download methods with a `filename` named argument, but the repository now names that parameter `pdfName`. The use case needs to call the repository the way it is currently defined so statement downloads build and work again.

GetBankStatementFile switches on params.fileType. For PDF it calls bankStatementNetworkRepository.getPdfBankStatement, and for CSV it calls getCsvBankStatement. Both calls pass the same named arguments: filename, accountId, accountType as its raw value, and startDate, plus whatever comes after. The repository's parameter is now probably called pdfName, so the named argument filename no longer matches and the call does not compile. The simplest fix is to pass params.filename as pdfName in both branches and leave the other arguments alone. I could rename the parameter back to filename in the repository instead, but that signature is part of the other changes. Positional arguments would avoid the clash, but they are easy to mix up when several arguments are strings.

The name pdfName is odd on the CSV method. I still need to check that getCsvBankStatement really uses pdfName too. A test should check that each file type reaches the right repository method with the filename, account id, raw account type and dates passed through unchanged.